From the additional-services search screen, the presenter has no way to send the user to the CyroNor checkout for a trip. It needs a view command that opens that checkout with the trip's ID and the current CyroNor filter. It should fire once and must not replay when the view reattaches.

TravelSearchView is a Moxy view interface. Its last command is selectService, which uses the AddToEndSingle strategy, so the latest call is kept and replayed on reattach. Nothing in the interface lets the presenter trigger navigation into the CyroNor checkout. The presenter already holds a CyroNorFilter in cyroNorFiltering, and AdditionalServicesFragment is gaining an import of CyroNorCheckoutFragment, so both ends need a method on this interface. I'll add openCyroNorCheckout(long tripId, CyroNorFilter filter) and import CyroNorFilter.

For the strategy I'm choosing OneExecution, which is already imported and used here, rather than AddToEndSingle. Opening a screen is a one-off event. If it were stored in view state, rotating the device or returning to the screen would push the checkout again.

The view-state class needs a matching override and an OpenCyroNorCheckoutCommand registered with OneExecutionStateStrategy. The fragment then has to implement the method. A test should check that the command reaches an attached view once and is not reapplied after detach and reattach.